On the dealer's service records screen, pulling down or up on either the pending or completed list can hang forever when the network request fails: the spinner never stops and the list stays stuck. Also, if the completed tab failed to load when first opened, pulling to refresh it crashes instead of filling it. A failed pull should end cleanly, leave the page position where it was so the next try fetches the right page, and a refresh should work even when the tab never loaded.

In MyServiceActivity each refresh and load-more callback only overrides onSuccess. That is where refreshFinish(0) or loadmoreFinish is called. If the request fails, nothing tells pullToRefreshLayout to stop, so the header or footer spins forever. The load-more paths probably bump pageIndex or pageIndex1 before sending the request. A failure therefore leaves the counter one page ahead, and the next successful load-more would skip a page. The refresh paths call adapter1.changeDataList or adapter.changeDataList on an adapter that is only built after a successful first load. If that first load failed, the field is still null and the refresh crashes.

For the refresh, I'll build a fresh FinishedServiceAdapter or UnfinishedServiceAdapter from the new data and set it on the list. A null check followed by changeDataList would also work. But replacing the adapter is simpler, it matches the setAdapter call that is already there, and it is the same approach I'm using in MyAppointmentActivity. For failures I'll add onFailure to all four callbacks. A failed refresh ends with refreshFinish(1). A failed load-more subtracts one from the page counter and calls loadmoreFinish(1). Those overrides only help if the HTTP layer actually calls handler.onFailure when parsing fails, so parseOnFailure in the request implementation has to forward the failure too. CarCollectActivity and MyAppointmentActivity have the same gaps and get the same treatment.

The test should open the screen with the backend down while switching to the completed tab, and wait for the no-data toast. It then brings the backend back, pulls down, and expects 10 rows. Next it takes the backend down, pulls up, and checks that the load ends without hanging. Finally it restores the backend and pulls up again, expecting the eleventh order to appear with nothing skipped. An @After hook must also bring the backend back up so a failing test does not affect the next one.